The nullness annotation on the auto-migration specs map parameter of ViewerDatabase_Impl's l method uses an unclear import, androidx.annotation.O_2. It should be the standard non-null annotation, so readers and tooling recognise the contract. The same fix is wanted across the other affected sources.

In ViewerDatabase_Impl the overriding method l takes the auto-migration specs map and returns an empty list through Arrays.asList, since no auto migrations are declared. Its parameter carries @O_2, imported from androidx.annotation. I can't tell what that name is meant to be. Lint and Kotlin interop only understand known annotation names, so the non-null contract is invisible to them. The fix is to import androidx.annotation.NonNull and use it on the parameter. Behaviour does not change: the method body and its empty result stay as they are. I'm not renaming the other odd imports here, such as M_2, Z0_2 and j0_2, because they are a separate matter.

The same swap from O_2 to NonNull is needed in OLBDatabase_Impl and in the encoder, intent, callback and Glide helper sources. Otherwise the bad import lingers elsewhere. One of those files also swaps a second annotation, l5.m_2, for org.jetbrains.annotations.Nullable. No test is really needed. A compile check that no import of androidx.annotation.O_2 remains is the main thing to confirm.